The title and loading screens decode the cover and title artwork from their PNG resources again on every repaint. That wastes CPU and creates garbage on limited phones, which can make these screens stutter. The images should be decoded once and reused for as long as those screens are shown. They should then be freed before gameplay starts, so the stage has memory to work with.

Right now drawSceneBackdrop calls loadImage("/cover.png") on every call, and also loadImage("/title.png") when withTitle is set. Since this runs from paint, each frame of the title and loading screens decodes full images and throws them away straight after. On a MIDP heap that means constant allocation and GC pressure. I want to hold the two images in static fields and load them lazily the first time the backdrop is drawn. I load both together, keyed only on cover being null, so the title is already there when withTitle is true.

The obvious alternative is to keep them for the whole session, but memory during stages is tight. prepareStage already nulls backgrounds[0] and backgrounds[2] and calls System.gc(), so I clear cover and title there as well. If the title screen comes back later, the lazy check simply reloads them. A test should check that repeated backdrop draws decode each image only once, and that both fields are null after prepareStage.